Saving a customer photo from the backup screen crashes with a ClassCastException whenever the screen was built with the secondary constructor, because a MaterialToolbar is stored where an image encoder is expected. Photo saving should work the same no matter which constructor created the screen.

Right now saveFile casts toolbar to StorageInfo and calls encode(file, 1024, 55) on it. That works only when the primary constructor received an ImageEncoder in the toolbar slot. The secondary constructor puts a MaterialToolbar there, so the cast throws ClassCastException before anything is saved. The real problem is that encoding depends on whatever happens to sit in an unrelated UI field. Probably the cleanest fix is to call encode on memory, which I expect to be the StorageInfo the screen already holds. A checked cast with a fallback would hide the problem rather than fix it.

I still need to confirm that memory is set, and has the right type, on both constructor paths. The encoding arguments stay 1024 and 55. Encoding still runs on the caller's dispatcher, and only InsertPhotoCoroutine moves to Dispatchers.IO. A test should build the screen through the secondary constructor, call saveFile, and check that it returns an encoded string without throwing and that the insert is invoked with that value.